On the download screen, scrolling the juz list can leave a row's progress gauge showing the wrong numbers. When a row that was showing one juz is reused for another while its file count is still running, the count meant for the old juz lands on the new one. A juz with nothing on disk then shows a non-zero percentage, and its stored downloaded count can be wrong. Each row should only ever show, and record, the progress of the juz it currently displays.

Each row's holder in DownloadListViewAdapter owns a counting thread, kept in animatedThread. It walks the page files for the row's juz and pushes gauge updates to the UI thread, and it probably also writes the running total into the Juz entity. When getView is called with a convertView, the holder is rebound to a different juz, but the thread started for the previous one keeps going. Its queued updates still target the same TextViews, and the count it reaches can be stored against whichever juz the holder points to now. That is how a recycled row ends up showing numbers from the juz it used to display.

I think the fix belongs in the adapter, not in the ListView's recycling. A counter needs to be tied to the juz it was started for. When a row is rebound, its old work should be stopped, or any update it still delivers should be dropped when the row's juz has changed. It should never write into the newly bound Juz. A bare isInterrupted check is probably not enough, because updates already posted to the UI thread's queue would still land.

The test has to recreate the race on purpose. It puts one-byte files for pages 1 through 21 on disk so that juz 1 has real work, then asks the adapter for row 0 and reads the holder's thread by reflection. It waits until that thread is in the WAITING state, so its updates are stuck behind the busy UI thread. Then it rebinds the same view to position 6. After that, the row must settle on "Juz 7" with "0%", and juz 7's getCurrentDownloaded must remain 0. Checking both the displayed text and the entity catches the stale display and the wrong stored count.